The persistence contract for local models (DAOProtocol, Find and the related classes) is moving from Kotlin properties to explicit getter functions with non-null return types. ShSalesProductCategory still has nullable overrides that no longer fit, and it reads the table name through property syntax. Please bring it in line with the other models so the project compiles and the table name, creation script and field list are typed as always present.

ShSalesProductCategory already overrides getScriptTableBefore35orInitial, getNameTableInDatabase, getFieldsScript and, in SelectList, getFindScriptLocal as functions. They are declared with nullable returns, though: String?, and List<FieldModel?>? for the field list. Elsewhere it reads the table name as nameTableInDatabase, once in the insert command and once in the find script. Judging by PermissionOptions, PaymentSale and SalesProduct, the shared contract now exposes these as functions returning String and List<FieldModel>. So the nullable overrides probably no longer match, and the property access has to become a call to getNameTableInDatabase().

Every one of these bodies returns a string concatenation or a freshly built list, so narrowing the types costs nothing. The field list only ever receives new FieldModel instances, which means its element type can be non-null too. I'm leaving the SQL text, the fields and the filterLocal concatenation exactly as they are. getCommandLocalInsert keeps its current shape and only swaps in the getter call. The other model classes across the project need the same conversion, including any callers that still use property syntax, and I still have to check each one. Beyond a successful compile, a test should assert that getNameTableInDatabase returns "SH_SALES_PRODUCT_CATEGORY" and that the SelectList find script begins with "Select * from SH_SALES_PRODUCT_CATEGORY".